The app talks to its server at an https://IP:port address. The HTTP client accepts any certificate the server presents and any host name. Image loading through HttpsURLConnection does the same. The client should instead accept the server only when two things hold: the certificate chains to a CA the device's system trust store recognises, and the certificate names the IP address being contacted. This must apply both to OkGo requests and to the HttpsURLConnection path that Glide uses. A stricter check is wanted so the app knows it is talking to the intended server.

Today `initOkGo` builds an `OkHttpClient` with the configured timeouts. It then wires in `TrustAllManager`, whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose accepted-issuer list is empty, and `TrustAllHostnameVerifier`, whose `verify` always returns true. The same trust manager goes into `createSocketFactory`. If that factory is non-null, it is set on the builder. The comment says it is also applied to `HttpsURLConnection` for Glide, probably together with the hostname verifier. The result is that every chain and every host name passes. The `@SuppressLint` annotations exist only to silence lint about this. The method comment explains the reason: the server uses a self-signed certificate on a bare IP.

I want the platform's normal checks. For the trust manager, I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the system trust store. I then take the first manager as an `X509TrustManager`. That first entry is the X.509 manager on Android, so the cast holds in practice. A `GeneralSecurityException` at this stage means the platform itself is broken. I rethrow it as an `IllegalStateException` rather than returning null, because quietly falling back to some other trust setup would hide the failure. For host names I use `OkHostnameVerifier.INSTANCE`, which matches IP literals against IP subject-alternative-name entries. That is the case that matters for an https://IP address. It lives in okhttp's internal package, so a later okhttp upgrade may need a check. The alternative would be to keep a custom trust manager that pins the self-signed certificate bundled with the app. I am not doing that: the requirement is that the system store vouches for the server, and a pinned custom manager would keep the `CustomX509TrustManager` pattern the code currently suppresses lint for.

Since `createSocketFactory` and the `HttpsURLConnection` wiring already receive the trust manager and verifier as values, they can stay as they are. The only further cleanup is to drop the two inner classes, the `SuppressLint`, `X509Certificate` and `SSLSession` imports, and add imports for the factory, `KeyStore`, `GeneralSecurityException` and `OkHostnameVerifier`. I also rewrite the method comment so it states the new expectation.

The biggest consequence is outside this file. A server still using a self-signed certificate, or one without the IP in its SAN, will now fail every handshake, including image loads. The server certificate probably has to be reissued, or its CA installed on the device, before this ships. It is also worth confirming that `createSocketFactory` returning null still leaves okhttp on its own platform defaults, which now behave the same way.

Tests should pin down that a certificate chained to a system-trusted CA with a matching IP SAN connects. A self-signed or otherwise untrusted certificate should be rejected. A trusted certificate for a different IP should fail hostname verification. Each of these should hold for both the OkGo client and the `HttpsURLConnection` path.